On Linux or other Unix hosts, validating an SDS deployment kit fails: the dialog rejects it because windows_deploy.py is missing next to the package file. That script only matters for Windows, so a proper Unix kit should be accepted without it.

Right now isValidPackageFile takes the package file's parent directory and demands that windows_deploy.py be there. If it is missing, the method logs an error and returns the DEPLOY_SDS_PY_FILE_NOT_EXIST message. That check runs on every OS. A Unix kit, such as an executable xiv_sds_deployment_kit.sh with nothing else beside it, is therefore rejected before the version check is ever reached. I'll guard the check with Constants.isWindowsOS. Windows keeps the same behaviour, and elsewhere the Python file is no longer required. I'm not removing the check or making it depend on the file's extension, because Windows deployment probably still runs that script. I'll also fix the comment above the XIVProperties.ignoreDeploySdsXmlVersion() branch so it says "the file-existence checks", since there are no longer always two of them.

For the test, I'll write an executable shell kit into a temporary directory that has no Python file. Its output will include a version line. Then I'll assert that isValidPackageFile returns null. The test needs XIVPreloadImages loaded, probably so the panel can be constructed. It only proves the fix on a non-Windows build host, and I still need to confirm that the version line format satisfies the version check that follows.